The favourites screen needs to show the user's favourite categories as a row that works just like the home screen's popular categories row, with OK opening a category's channels. Today that row always carries the heading "Popular categories", which would be wrong on the favourites screen.

Right now IconsUtil.categoryList draws a Column with a fixed "Popular categories" heading above a LazyRow of category cards. OK on a card calls onCategoryClick. The new favourites route wants the same row for its favourite categories. Only the heading has to be different, so the problem is that hard-coded string.

I'll give categoryList a trailing title parameter that defaults to "Popular categories" and pass it to the Text. Because it is last and has a default, the existing callers probably keep compiling and keep their current heading without any edits, though I still want to look over each call site. Copying the composable into the favourites file would duplicate the cards and the focus handling, so I won't do that. FavoritesContent will pass "Favorite categories" and only show the row when favoriteCategories is not empty. A test should check that a default call still renders "Popular categories" and that a given title replaces it.